The engine test shadows spread their explanation over two doc comments, and the one on the host shadow says only vaguely that the mock "records what the app asks of it". We want one short class-level note saying the mock engine records the start, so test readers see why it exists.

Right now the outer class comment says only that these shadows stand in for React Native's native engine, which cannot load on the JVM. The SoLoader shadow's init does nothing. The Host shadow hands out a static Mockito mock of ReactInstanceManager, and its own comment is the only hint of what that mock is for. The real purpose is narrower than that comment suggests. The main-screen test is being renamed to say the main screen starts React Native, so it probably checks the start through this mock, though that still needs a look. I will put that purpose into the class comment and drop the Host comment, rather than keep two overlapping notes.

This matches the trimming in nearby files, such as the dropped AppPackage comment and the shortened comments in AppTest and VideoPlayerView. It is a comment-only edit, so behaviour stays the same: the SoLoader and Host shadows and the static engine mock are untouched. No new test is needed. The existing suite should still compile and pass as it is.